The Flutter IM bridge calls IMManager through `refreshAllSessions` and `requestImStatus`. It also builds product and order summary text through the `MTMallBizApplication` singleton. The IM layer is now set up by startup tasks, and strings should come from the framework's application context. The plugin needs to follow the current IM manager API and the shared context so that the "getAllSession" and "getImStatus" calls keep working.

Right now, for "getAllSession" the plugin's onMethodCall calls `IMManager.getInstance().refreshAllSessions()`, and for "getImStatus" it calls `requestImStatus()`. The message summary helper gets the product string (type 15) and the order string (type 40) from `MTMallBizApplication.getInstance()`. IMManager is now initialised by ImMessageTask and connected there for a signed-in user, and session updates feed the badge. Its entry points are `loadAllSessions` and `notifyImStatus`, so the plugin has to call those. For the strings I'll use `com.meituan.android.aurora.g.b()`, the same accessor that IMReceiveMessageListener is switching to. Both places then pull summaries from one context and no longer depend on the application class singleton.

The getUid, time and saveImStatus branches stay as they are. Type checks 15 and 40 and the string resources stay the same. Still to check: that `g.b()` returns a non-null context before any Flutter call arrives, and that no other callers use the old IMManager names. A test should confirm that the two method calls reach the new IMManager methods and that the summaries for types 15 and 40 resolve to the right resources.